The purchase dialog's billing-connect failure path still calls the old view and toast helpers (ViewUtils.hide, ToastUtils.show). These are being consolidated project-wide into a single ViewUtils and ToastUtils API. This path should use the consolidated helpers so it keeps building and keeps behaving consistently with the rest of the app.

In setupPurchaseDialog, a non-zero connect result takes one path. That includes null when billingManager is null. The path hides mrHelper through ViewUtils.hide from app.util, shows the connect_billing_err string through ToastUtils.show, and returns before the listener is registered. The related files are moving to ViewUtils from tellaLio, with gone and visible. ToastUtils is being rewritten with showToast overloads that take a Context or a Fragment and post to the main looper when needed. The old names probably no longer resolve, so this file has to follow.

I'm doing a direct rename: swap the import and call ViewUtils.gone and ToastUtils.showToast(Context, CharSequence). I'm not using the new Context.showToast extension, because it would read differently from PurchaseDialog.onPurchaseError, which uses the same object call. The early return and its condition stay as they are. A test should confirm that a failed connect hides mrHelper, shows the error toast, and never registers the listener.